PeoplePanel sets its GridBag fill with a bare number, 1, and needs a comment to explain that this means "both directions". The layout should state its intent through the named Swing constant, so readers don't have to decode magic numbers. The layout's behaviour stays the same.

PeoplePanel lays out two sub-panes, namePane and phonePane, with constraints from fact.getConstraint. For both it sets cons.fill = 1, weighty to 1.0 and anchor to NORTHWEST. Only the first assignment has a comment saying that 1 is GridBagConstraints.BOTH; the second has none. The anchor two lines below already uses a named GridBagConstraints constant, so the bare fill value is inconsistent. The same cleanup is happening in the dialog-handling code of BasePanel and SubPanel, which move from literal 0/1/2 to the JOptionPane option constants.

GridBagConstraints.BOTH has the value 1, so using the constant in both places changes nothing at runtime. The explanatory comment then becomes redundant and I drop it. GridBagConstraints is already referenced in this file, so no new import should be needed. A layout test isn't really warranted. If one exists, it only needs to confirm that both panes still stretch in both directions.